The plugin discovery screen still builds its list sections on our own in-house layout classes, while other screens (plugin menu, video search, all-videos) are moving onto the alibaba vlayout library. Keeping two layout systems means duplicated spacing logic, inconsistent adapter calls and extra upkeep. Please move this screen onto vlayout: the favourites header and grid, each plugin group's header and three-column grid, and the click handling that maps a tapped row back to its site. The screen should look and behave as it does now, with the same spacing.

Right now MenuFindFragment builds each section from the in-house classes. Headers get a DownloadItemModel, and grids get an ArrangementDecoration(3) with autoMeasureEnabled switched off, itemHeight and itemWidth taken from 5 dp and 6 dp (clamped at zero), and hgap and vgap both 9 dp. The composite adapter is emptied with clearItems(). In the click path, toDataIndex(position) turns the adapter position into an index within the item, which then reads PluginDetailItem.data. Since the composite adapter and the items are now moving to vlayout, these calls no longer match what those types expose.

The job is a straight port to vlayout's own API, not a wrapper around the old names. Headers get a LinearLayoutHelper. The grid helper becomes a GridLayoutHelper(3) with setAutoExpand(false), which matches the old "no auto sizing" flag. The two small spacings map to gaps: setVGap for the 5 dp value and setHGap for the 6 dp value. The two 9 dp values become setPaddingLeft and setPaddingRight. That makes them horizontal padding on both edges of the grid. The local is still called vgap, which is a confusing name for a right padding, but both values are 9 dp, so the result is symmetric. The explicit clamp to zero on the gaps goes away. I expect dipToPixels of a positive dp to never go negative, so passing the value straight in is probably fine, though I should check that helper. Each grid still gets its own helper instance, because vlayout helpers keep per-section state and must not be shared.

On the adapter side, clear() replaces clearItems() and findOffsetPosition(position) replaces toDataIndex(position). The item's list is now read through dataList instead of data. These have to agree with the composite adapter and with the PluginDetailItem and PluginHeaderItem classes in the plugin package, whose constructors now take vlayout helpers. MenuPluginFragment, SearchVideosFragment and AllVideosActivity move the same way, and their rewrites need to compile against the same signatures. The imports here drop the layout package for the vlayout layout classes.

Edge cases stay as they are. When there are no favourites, addFavoriteSection still returns early. Plugin groups whose data is null or empty are still skipped. The click handler still returns early on the guard above it before computing the index. What needs care is that findOffsetPosition gives the position relative to the tapped item's start, the way toDataIndex did. If it didn't, data.get(dataIndex) would pick the wrong site, or go out of bounds for any grid after the first section.

A test should fill the screen with favourites plus two plugin groups, tap an item in the second group's grid, and assert that the WebPluginDataDetail handed on is the one at that row's in-section index. It should also reload the result and check that clear() leaves no stale sections behind. Finally, it should confirm the grid has three columns with the expected gaps and equal left and right padding.